The GPS speed widget repeats the same formatting call in every unit branch (mph, knots and km/h), differing only in the conversion multiplier. This makes the speed display easy to break when one branch is edited and not the others. I want it consolidated so each unit only defines its multiplier, with identical output to today.

Right now, when a location is present, the code checks prefUnits. It matches "mph" and "knots" case-insensitively and treats anything else as km/h. Each branch builds the same expression: if currentSpeed.hasSpeed(), it rounds getSpeed() times a constant and turns the result into a string, otherwise it uses "-". It then passes that to gpsSpeed.setSpeed with prefUnits. The only real difference between branches is 2.23694, 1.94384 or 3.6. The km/h branch even has a stray double space, which shows how these copies drift apart.

I'll have each branch set a local double factor and make a single setSpeed call after the if/else. A lookup map keyed by unit string would fight the equalsIgnoreCase matching and the catch-all metric default, so plain branches assigning a value are clearer. Every path assigns factor, so it is definitely initialised. The float-times-double product still goes through Math.round(double) and yields a long, so the output is unchanged. The no-location branch stays as it is. A test should check that 10 m/s gives 22 in mph, 19 in knots and 36 in km/h, that an unknown unit falls back to km/h, and that no speed gives "-".